The lease account repayment flow has no test coverage. The repayment screen is not reachable from anywhere in the app yet, because the account centre's repay button is not open, so nothing currently checks that it works. The flow needs a regression test that opens the repayment screen through its route and confirms it through the dialog. It should then check that the next screen, the certificate upload, shows the receiving account number and that its upload button launches a photo picker. That way the flow is known to work before the entry point goes live.

The lease job tests in LeaseJobsTest drive screens under Robolectric. They click views, idle the main looper and take the next started activity from the shadow application. The last test checks that a phone button dials "tel:12300000000". The repayment screen and its certificate child are never started by any existing test. As far as I know, nothing in the app navigates to them, because the repay button in the account centre is not enabled. That leaves the screen reachable only by its ARouter path, "/module/business/home/own/lease/account/repayment".

So the test cannot enter through the UI the way the other tests do. Building the route with ARouter against the application and then collecting the activity with the existing next helper matches how ARouter actually launches screens. The other option is to start the activity class directly, but that would not cover the route string. Covering the route is what matters once the button is opened. After that, I click the screen's button and idle the looper so the confirmation dialog appears. Then I click the button inside the latest ShadowDialog. This probably depends on the dialog layout reusing the id button, which I still need to check.

The certificate screen loads its account details, possibly asynchronously, so I use the existing await helper. It polls the texts under android.R.id.content until the string "账号：464514514511451452145" shows up. Last, clicking btnTop should start a picker intent, and the test asserts that intent is not null. I do not pin the intent's exact action, because the picker implementation may change. The test also needs imports for the two activity classes, and no production code has to change.